The observer dispatcher that routes LiveData events to many fragments is very hard to read and maintain. It reaches dialog theming, list adapters, the action bar helper, the video view and the permission launcher through short, unclear member and type names. Someone following an event cannot tell what each branch does without looking up every target. The sibling observers are moving to descriptive, framework-style names, and this file should read the same way. Every branch must keep exactly its current behaviour: the same dialogs, the same adapter updates, the same title and up-button handling.

The dispatcher switches on a kind code and casts the observed object and value for each case. Several cases build a dialog. Each first resolves a theme by calling `AlertDialog.g` twice, nested and starting from 0, then wraps the context in a `ContextThemeWrapper`. Other cases hand a list to an adapter through `o(...)`, set an action bar title through `t(...)`, toggle the up affordance through another `o(...)` on the action bar helper, and prepare the video view with `d(null, true)`. Case 19 launches a request typed as `h_2` through `permissionLauncher.a(request)`. None of these names says what it does, and the two `o` calls on unrelated types make it worse.

So the need is readability, and nothing is wrong in behaviour. I'll use the meaningful names at each call site. Theme resolution goes through `ImmersiveDialogBuilder.resolveDialogTheme`, which matches what `PreviewListObserver`, `PreviewCameraObserver` and `WcVideoObserver` are switching to. Adapters use `submitList`. The action bar helper uses `setTitle` and `setDisplayHomeAsUpEnabled`. The video view uses `runWhenPrepared`. The launcher uses `launch` with an `IntentSenderRequest`, which replaces the `h_2` import. The code also points at another route: keep calling a static on `AlertDialog` for the theme. I'd rather follow the sibling observers and go through the builder, so every dialog-building observer resolves its theme the same way. The `AlertDialog` import stays, because the dialogs themselves still appear to be `AlertDialog` instances.

Two click listeners, `ResetRunnable(alertDialog2, 9)` and `app.action.FragmentActionListener(alertDialog3, 7)`, take a dialog and a code. From their use on cancel and OK buttons they probably just dismiss the dialog. I'll make both a `DismissClickListener` and keep the codes 9 and 7 unchanged. I still need to confirm that `DismissClickListener` handles both codes with the same effect as before. If it doesn't, merging them would quietly change what those buttons do. Case 22 casts to `ZalveVioViewModel2.ConnectionListener`. I'll point it at `CameraViewModel.ConnectionListener` in `com.zennolia.projectx.ui.rock_light`, fully qualified, probably because a short `CameraViewModel` name would clash with another import here. I should check that before simplifying it.

The behaviour I must keep is easy to break by accident. The theme call stays nested, with 0 as the innermost argument. In the title case the title is still set only when the boolean is true. False still leaves the current title, and null still throws on unboxing. The launcher still fires only when `Build.VERSION.SDK_INT >= 26`, and older versions still fall into the else branch. In the full-screen case, `pendingAction` is still cleared after the runnable runs and before the video call. In case 24 the dialog is still stored in `this_21.dialog` before it is shown. Adapter lists still pass through unchanged, including the default branch for `VehicleAdapter2`.

This only compiles if the named members exist on their targets. `resolveDialogTheme` must exist on `ImmersiveDialogBuilder`. `submitList` must exist on the adapters and `VehicleAdapter2`. `setTitle` and `setDisplayHomeAsUpEnabled` must exist on whatever `getActionBarHelper()` returns, and `runWhenPrepared` on the full-screen video view. `launch` must exist on the permission launcher, and `IntentSenderRequest` must be its input type. The moved `ConnectionListener` and `DismissClickListener` must exist too. Those come from the wider rename across the project, and I'll build the whole module to confirm nothing still refers to the old names.

A test should check that each case still does the same thing. The adapter should receive exactly the emitted list, and the title should be set on true and left alone on false. The launcher should run at API 26 and above and not below it. The cancel and OK buttons on the two affected dialogs should still dismiss their dialog. The up-button state should be the OR of the edit flag and the view model's drag mode.